The path-store layer and the code that uses it disagree on what they do. Callers that follow, unfollow or look up a companion end up on path operations, including deletePath for a timestamp lookup. The repository also returns raw response types such as PathFollowTimestampsResponse and FollowerListResponse instead of domain models. Callers should get companion-oriented operations that return domain models, so following and notifications behave as intended.

Today PathStoreApi exposes path operations that return l0 values: getPath, followPath, getFollowedPaths, unfollowPath, getPathDetails and deletePath. The callers bend these to companion work. CompanionFollowAction follows with getPath and unfollows with unfollowPath. In CompanionByIdAction, mode 0 calls deletePath, which takes a path rather than a uuid, so a plain lookup can delete something. NotificationsDependencies reads getFollowedPaths. Meanwhile PathStoreRepositoryImpl already returns Flow<Resource<…>>, but typed with network responses, and requestToFollowPath accepts a nullable request. I will make the interface match what the repository really offers. It gets followCompanion, requestToFollowPath, getCompanionFollowedNotifications, unfollowCompanion, getStoreCompanionById and getFollowRequestTimestamp, each a cold Flow of one Resource. The repository then returns domain models: ItemRequest for timestamps and follow requests, and Notifications for the notification feed. Keeping the l0 types and adapting at each call site would leave the wrong-operation mapping in place.

requestToFollowPath now takes a non-null FollowPathRequest, so I need to check the nullable callers. The bodies still call remoteSource and go through AppUtils.executeRequest. I still need to confirm where the conversion to ItemRequest and Notifications happens. The actions switch to operator invoke. Any mode other than 0 and 1 still falls back to getStoreCompanionById. NotificationsDependencies uses getCompanionFollowedNotifications, writes into parsedPathPayload, and gets an invoke that wraps emitNotifications. Tests should pin down the mode dispatch, that non-success results emit nothing, and that payloads are parsed in list order.